The search-result screen gets its view model through helpers whose names say nothing about what they do. Examples are an unexplained activity accessor, an unexplained arguments helper, an unrelated "marker" object that hands out view models, and a separate lambda class for state updates. This makes it hard to read and maintain. It should instead use the MvRx library's own view-model creation and subscription API directly, like the rest of the search UI. Behaviour should stay the same.

Today `ViewModelInitializer.invoke` builds an `MvRxViewModelFactory` from `fragment.c0()`, `j_2.b(fragment)` and the fragment. It passes that, along with `keyViewModelClass`, the Java class and `SearchResultState`, to `SpecialBlockBuilderMarker.getViewModel`. It then subscribes with a `SearchStateLambda(this)`. What those names do is unclear. The first two are probably the owning activity and the fragment's arguments. The getter probably does what MvRx's own provider does. I'll build a `FragmentViewModelContext` from `requireActivity()` and `_fragmentArgsProvider()`, then call `MvRxViewModelProvider.get`, which takes the key as a trailing string. I'll pass `keyViewModelClass.java.name`, which I believe matches the default MvRx key, so a re-created fragment should get back the same instance. `viewModelClass.java` needs an unchecked cast to `Class<SearchResultViewModel>` to satisfy the provider's generic signature.

For the subscription, I'll use an inline lambda that casts the fragment to `MvRxView` and calls `postInvalidate()`, rather than keeping a dedicated class. I still need to confirm that this is what `SearchStateLambda` did. The cast fails at runtime if the fragment isn't an `MvRxView`, so I should check that `BaseEpoxyFragment` implements it. Elsewhere, the controllers and fragments switch to MvRx's `Success`/`Fail`, `withState` and `viewModelScope`, so this file should follow the same approach. A test should check three things: the view model is created lazily only once, the same key returns the same instance after re-creation, and a state change triggers an invalidate of the fragment.